Dragging a piece feeds the scroll gesture's distances to the group mover only after negating them, so the sign convention is easy to get wrong. The group mover should accept the gesture distance as given, while every piece still ends up exactly where it does today.

Today PuzzleGroup.translate adds dx and dy to each piece. The scroll distances in PuzzleView point opposite to the finger, so every branch there passes -distanceX, -distanceY or both. I want translate to subtract instead, with a doc note saying it moves by minus (dx, dy), so PuzzleView can pass the distances through unchanged. Casting with (int) truncates toward zero, so dropping the minus sign keeps each step's size. I leave the branch that does not divide distanceX by scale as it is, with its comment.

Flipping the meaning means every caller that computes a target offset has to flip too: snap in Piece, shuffle in Puzzle, and the tests. In this engine test, the setup placing b to the right of a and slightly above it now passes the reversed offset. The two 40-pixel nudges swap signs so b still moves right and then back. The game test should check that a drag moves the piece with the finger, right and down and then up and left, before it snaps.